Several Java source files in the video-upload part of the app are indented with four spaces per level. This includes the local-video grid adapter, the choose-video and upload-control activities, and the title bar. Other parts of the codebase probably use tabs, so these files look inconsistent in editors and produce noisy diffs whenever someone's formatter touches them. The request is to bring these files in line with the tab indentation style, with no change in behaviour.

The adapter is already correct in behaviour. Its getView inflates list_item_local_video when no view is recycled and builds a MINI_KIND thumbnail from the video's path, falling back to ic_video_placeholder when the thumbnail is null. It then sets the title text. The only problem is that every body line uses four-space indentation, while the project convention appears to be one tab per level. The same holds for ChooseVideoActivity, UploadControlActivity and TitleBar, which change alongside it. I also need to check any remaining files in the upload feature.

I am converting leading whitespace only, one tab for each four-space level, and keeping each line's content byte-for-byte. Continuation lines such as the wrapped query call in ChooseVideoActivity keep their extra indentation relative to the statement. I am deliberately not refactoring anything while I am here. Examples would be moving thumbnail creation off the UI thread or caching findViewById results with a holder. Mixing those into a whitespace-only change would hide real behavioural edits inside a large reformat. Nothing here needs a new test. The check is that the build still compiles and that the result is unchanged when whitespace is ignored, confirming that nothing besides indentation moved.